The Robolectric job tests each carry their own copy of the same polling loop. Each copy idles the main looper, checks whether a LiveData or Single has settled, sleeps, and gives up after a hand-picked number of tries. The copies differ in retry counts, and some return a stale value instead of failing. The tests should instead wait for results one consistent way, with a clear failure when nothing arrives.

Today `result` in the payroll test loops up to 300 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())`, returns `data.value` once its status is not LOADING, and otherwise sleeps 10 ms. If nothing settles it throws "no result". The chat test, the leave test, `awaitSingle` and the task search test each have a near copy with their own limits (200, 60), and the chat one simply breaks out and returns whatever value is there. That drift is the problem. A shared helper, `waitFor`, which is already in the driver test package alongside `awaitSingle`, takes a lambda that yields the settled value or null and hides the idle/sleep/timeout loop.

In this file `result` becomes a one-liner: it waits for `data.value` filtered by `takeIf { it.status != ResourceStatus.LOADING }`. The `Looper` and `shadowOf` imports then go. The behaviour to preserve is the same: return the first non-LOADING resource seen after idling, and fail loudly rather than hand back LOADING. I could just raise the retry count per file, but that keeps the duplication. Elsewhere, the search test should wait on the view model's paged LiveData rather than the adapter's item count. The leave test needs to track outstanding history loads so it doesn't read a load the screen started itself. The payroll tests should still pass unchanged.